Intercity bus routes whose stop description uses "→" show their ends swapped: "A→B→C" is read with C as the departure and A as the destination. As a result, the "往 …" labels for each direction name the wrong end. Separately, when the server answers a route lookup with "err", the caller is never told the lookup finished. Opening a timetable for a pass can then hang. The first name should be the departure and the last the destination, and every lookup should always complete.

In the stop-description step, a text containing "→" is split on the arrow. Today the last piece goes to departureStopName and the first to destinationStopName, and the comment says so. That is backwards for a description written in travel order. I am swapping the two assignments and rewriting the comment to match. The arrows-only case stays as it is: split returns an empty array there, so both names fall back to the whole text. A test should pin "A→B→C" to departure "A" and destination "C", plus the arrows-only fallback.

The other problem is in the two queryRouteListData callbacks. Each one only does work when the result does not contain "err". Both already call callback.onComplete(pass) from their own catch, but if the result does contain "err" they fall through and call nothing. The one near getPassDirection matters most. The pass screen probably waits on it when stopDirection is -1 before opening a timetable. A silent "err" leaves that screen stuck. I am adding an else branch in both places that completes with the pass unchanged. For the direction lookup, that means stopDirection keeps the 0 set beforehand, so the pass reads as outbound. I am noting this in the comment. I prefer this to passing a failure signal, because every other failure path there already completes with the pass. A test should feed an "err" response and assert that onComplete fires once with direction 0.